When work scheduled through scheduleOnThread throws, the exception is not handled, so it escapes as an unhandled RxJava error and can crash the app. Failures inside the scheduled block should be caught and logged instead, so one bad task cannot take down the process.

Right now scheduleOnThread subscribes on the given scheduler, attaches onErrorReturn to the source, and runs block() inside the onNext consumer of subscribe. The error handler covers only the upstream Observable.just(1), which never fails. Anything block() throws happens in the subscriber, outside that handler. There is also no onError consumer, so RxJava routes the failure to its global error handler, which probably crashes. The onErrorReturn lambda rethrows as LiveException anyway, so even the upstream path would end up as an unhandled error.

I'll move block() into a map step so its exceptions become stream errors. The existing onErrorReturn still logs the breadcrumb and rethrows LiveException. I'll subscribe with an empty onNext for the Unit result and an onError consumer that calls Log2.errorWithThrowable with TAG. The other option is a try/catch inside subscribe, but that would bypass the breadcrumb logging. A test should check that a throwing block on a trampoline scheduler does not reach RxJavaPlugins' error handler and that it is logged.